The Home map screen misbehaves in three ways. Opening it can fail early, because the daily check at startup reads the saved session before that session has been loaded. Vendor positions near the user sometimes never reach the map's position list, so nearby vendors can be missing or out of step with their markers. And after a customer submits a rating for an order, the pending-feedback record for that order is not reliably cleared, so the prompt can come back. Home should open cleanly, show every vendor returned, and drop an order's feedback prompt once its rating is sent.

In onCreateView-style setup, Home_Fragment runs a try block that formats today's date with the English locale and compares it with a stored day string. Only after that block, and after logging the current position, is sessionSettings loaded from the "SessionBean" preferences. If the day comparison reads or writes through sessionSettings, it meets a field that has not been set yet on the first open. I plan to load sessionSettings just before that try block. Other uses later in setup should still work, since the field is set earlier rather than later, but I still need to check whether anything between the old and new spots reassigns it.

In the vendor response handler, the loop that turns each vendor's lat and lng into a LatLng and adds it to cabList sits deep inside the nested parsing block within the try. If a JSONException is thrown partway, or that inner branch is skipped, the entries already put into list never reach cabList, while the later code still goes on using list.size(). Moving the loop to just after the catch makes cabList follow list, whatever parsing managed to read. One edge case to keep in mind: Double.parseDouble will still throw if an entry kept a blank lat or lng, so the parsing code should only add complete entries. I am also making cabList static. My guess is that it gets read from a static context or has to last when the fragment is recreated, but I need to confirm where it is cleared, so positions do not pile up across refreshes.

In the feedback dialog, a non-zero rating fires HttpSubmitFeedbackAsync with orderNumber and then calls statusOfFeedbacks.remove(statusOfFeedbacks.get(orders.get(finalFeedBackNumber).getFeedbackId())). That looks the entry up by feedback id and then removes whatever it returns, which is not the order that was just rated. Since the request is already keyed by orderNumber, removing orderNumber directly is the simplest consistent key. It also stops depending on finalFeedBackNumber, which may point at a different order by the time the button is pressed.

Tests should open Home from MainActivity after signing in, with the device fixed at 17.385, 78.4867, and check three things. First, the screen opens without an exception on both a first visit and a repeat visit, which tourSeen controls. Second, the vendors returned for that point end up as markers. Third, after a rating above zero is submitted the dialog closes and the feedback prompt for that order does not come back, while a zero rating keeps the dialog open and shows the required-fields toast.